Tapping the add button for another insured-person row on the policy input screen should append one new blank entry to the list. The current call to the adapter does not compile or behave correctly with the adapter's API, so this feature is broken and needs fixing.

In the click handler, the iv_input_add_pro case calls mProAdapter.addData with a bare empty String. I infer that the adapter's addData overload in use here expects a collection of items rather than a single element. Either the single-item overload is missing, or it resolves to something unintended, such as an index-based variant. So passing "" probably fails to compile, or at best does not append a row the way the list-add API does.

The smallest fix is to wrap the empty string in a one-element list with Collections.singletonList(""), which means importing java.util.Collections. I could build a new ArrayList, but an immutable singleton is enough if addData only reads the items and copies them into its own backing list. I still need to confirm that. A test should check that one tap adds exactly one blank row at the end, and that repeated taps keep adding rows.